Playback around ads misbehaves in several ways. A start position or reset choice passed when setting a media item is ignored. Calling play after a preroll has loaded plays the ad, but the content does not start when the ad ends. A play or prepare request deferred for one preroll is replayed again for later items. Switching to a channel without a preroll tag can swallow play calls. Each new VOD session stacks one more midroll rewind handler, so rewinds repeat. Playback should follow exactly what the caller requested, once per session.

Right now the two setMediaItem overloads that take resetPosition or startPositionMs call handleMediaItemWithAds(mediaItem) with only the item. Both values are dropped before they reach the code that finally calls setMediaItem(mediaItem, resetPosition, startPositionMs), so a caller's start position never takes effect. The fix is to forward them: resetPosition positionally and startPositionMs by name, so each overload keeps its meaning.

The deferred-request state is prerollPrepared plus prepareFlag and playWhenReadyFlag. While a preroll is loading, play and prepare set the flags. When the preroll ends, the content item is set and the flags are replayed on exoPlayer. The flags are never cleared after that. A later item then inherits a stale prepare or play. The fix is to reset both flags right after replaying them, in both the channel path and the VOD onPrerollEnd coroutine. The teardown path that calls adsManager.stop(), nulls prerollPrepared and drops adConfig should also clear them. Otherwise a request made before teardown survives into the next session.

play() and setPlayWhenReady have a branch for prerollPrepared == true. It sets prerollPrepared to null and starts the ad, but it never records that content playback was wanted. So when the preroll ends, playWhenReadyFlag is false and the content sits paused. Setting playWhenReadyFlag = true in that branch, before adsManager.play(), makes the end-of-preroll replay start the content. I considered calling exoPlayer.play() directly instead, but that would start content underneath the ad. The flag route keeps the order the existing comment describes: item first, then prepare, then play.

In the channel-change path with no preroll tag, the comment says prerollPrepared is left as it was. If an earlier preroll left it false, play() and prepare just set flags that nothing will ever replay, because no preroll will end. Setting prerollPrepared to null sends calls straight to exoPlayer, which matches the fact that no ad is pending.

The midroll rewind handler is an anonymous FlowerAdsManagerListener, added to adsManager in every onPrerollEnd and never removed. Across VOD sessions these handlers pile up. Each one keeps its own resumePositionMs and seeks on midroll end, so old sessions' positions can be applied to new content. I'll keep a single field holding the current listener, remove the old one before creating the new one, then store and add the new one. Creating a fresh object each session keeps resumePositionMs and midrollStarted per session, which a shared long-lived listener would not. Whether adsManager.removeListener tolerates a listener that is already gone probably needs a quick look, but the first session has no previous listener at all, so the null-safe call skips the removal.

Tests should check these points. A start position passed to setMediaItem is the one that reaches exoPlayer. Calling play after the preroll is prepared starts content after the ad ends. After one preroll cycle, a second item with no new play call does not auto-prepare or auto-play. A channel switch without a preroll tag sends play straight to exoPlayer. After two VOD sessions, a midroll triggers one seek, not two. Teardown leaves both flags false.